The Op1 and Op11 validation code has local names that say nothing, such as tip_grp, k and a throwaway idx, which makes the Rezumat1, R232.3 and Detaliu logic harder to follow. I want those spots tidied for readability, with every check, error code and total behaving exactly as today.

In Op11, inside the block that runs only when every check passed, the code calls Detaliu.getIndiceDetaliu with the partner type, cota, document type and iCodPR. It stores the result in a local idx that is read exactly once, to index Detaliu._listaDetaliu. The null check that raises R35 when no Detaliu section exists follows right after. The separate idx adds nothing, so I fold the call into the array access. The argument order, the int casts and the null handling stay the same. In Op1 I rename tip_grp to indiceTip and k to diferenta in this same pass, keeping the comments and message texts in step.

This only reshapes expressions, so evaluation order and any exception from a bad index stay as they are. Whatever getIndiceDetaliu returns is used the same way it is now. A test should pin that unchanged behaviour. An Op11 whose key combination has no Detaliu section still gets R35 with the same filled parameters. A valid combination still adds to the totals of the right Detaliu. An Op11 with any earlier error still adds nothing.